AAError has a constructor that takes a cause, and it stores that cause, but nothing that reports these errors ever passes one. The cause slot is dead weight. Trim the class to just a message while keeping getThrowable working for existing callers, and keep toString informative.

Today AAError keeps a message and an optional Throwable. The one-argument constructor delegates to the two-argument one with null. getThrowable returns the stored cause, and toString appends the cause in parentheses when it is present. The errors built by the service probably only ever use the message constructor. That would make the cause field and the two-argument constructor unused surface, part of a wider cleanup of unused members alongside this one. I still need to search the project for any call of new AAError(message, throwable) before dropping that constructor, because any such call stops compiling.

I'd rather not delete getThrowable. Callers may still ask for the cause, so it stays and simply returns null, and its javadoc says why. The field and the second constructor go. toString becomes "AAError: " plus the message, which is exactly what it already printed when no cause was given. A small test should check that getThrowable is null and that toString has no suffix.